The app shortcuts feature in the EssentialKit Android plugin currently calls helper classes with short, unclear names (p_2, A_2, and methods like f, e, c, b) to build and register dynamic shortcuts. These names say nothing about intent, break easily if the build setup changes, and make the code hard to maintain or debug. Adding and removing a launcher shortcut should instead go through the standard, documented AndroidX shortcut APIs, with the same behaviour: title, subtitle, intent and optional bitmap icon on add, removal by identifier.

Right now, when a shortcut is added, AppShortcuts builds the shortcut by creating a p_2.b_2 from the context and the shortcut identifier. It then chains calls f, e and c with the title, the subtitle and the launch intent. If an icon path was given, it decodes a bitmap from the content resolver and passes it through IconCompat.c into builder.b. At the end it hands builder.a() to A_2.f. Removal wraps the identifier in an ArrayList and calls A_2.g. I can't tell from the call sites what these classes and one-letter methods mean, so I'm reading them through their roles. The pattern is clearly a shortcut-info builder plus a shortcut manager.

I'm mapping each call to the matching AndroidX API. The builder becomes ShortcutInfoCompat.Builder, using setShortLabel, setLongLabel, setIntent and setIcon with IconCompat.createWithBitmap, then build(). Add goes to ShortcutManagerCompat.pushDynamicShortcut and removal goes to removeDynamicShortcuts. I'm choosing pushDynamicShortcut over setDynamicShortcuts or addDynamicShortcuts because it adds one shortcut and keeps the existing ones. That fits adding a single item, though I should check it matches what A_2.f actually did. androidx.core already supplies IconCompat, so this probably needs no new dependency. Still, I have to confirm the core version exposes pushDynamicShortcut, and check whether any keep rules or other references to p.* classes elsewhere need cleaning up.

Edge cases stay as they are. A null iconUri skips the icon, and a FileNotFoundException is still caught. BitmapFactory.decodeStream can return null, and I should check how createWithBitmap handles that. A test should confirm that adding a shortcut registers it with the given id, short label, long label and intent. Adding a second one should not drop the first, and removing by identifier should leave the others in place.